The mimedir library has been reworked, and the contact entity classes no longer compile against it. The old Entity base type, the InvalidValueException and ModificationException classes, and the component-based add/remove calls on VCard have all been replaced. The photo entity's accessors have also been renamed. ContactPhoto, along with its sibling entity classes, needs porting to the current library API so the sync code builds again. Behaviour must stay the same: PHOTO parsing, inline-data-over-URL preference, and delete/replace semantics when writing back to the card.

ContactPhoto currently takes an org.dmfs.mimedir.Entity in its constructor. It accepts only a PHOTO property, casts it to PhotoEntity and reads the bytes and URL through getData() and getUrl(). In applyToCard it calls vCard.removeComponent and vCard.addComponent and declares ModificationException. The library now exposes PropertyWrapper as the property type, PropertyException where InvalidValueException was thrown, and removeProperty/addProperty on VCard. The modification failures are split into EntityNotFoundException and ParameterException. PhotoEntity's accessors are now getImageData() and getImageUri(). None of the old names resolve, so this class fails to compile.

The fix is a mechanical port. I change the imports, the constructor's parameter and throws clause, the javadoc @throws tag, the two accessor calls and the three card mutations. I could wrap the new exceptions back into a local ModificationException-like type to keep the signature stable. But applyToCard is an override, and ContactRole, ContactTitle and ContactUrl are moving to the same throws clause with EntityNotFoundException and ParameterException. The base declaration in VCardEntity or the sync interface probably changes to match, and that still needs a look. Keeping every override consistent is simpler than translating exceptions at each site.

The logic stays as it is. Deletion still wins over a pending change, clears both flags and nulls photoEntity. On change, the old PHOTO is removed before the new one is created through VCard.createEntity, which keeps inline bytes in preference to the URL, and is added. The cast to PhotoEntity still holds, and a non-PHOTO property still triggers the IOException branch. I should check that getImageUri returns the same type as the photoUrl field, or adjust the field. I should also check that removeProperty's handling of a property not on the card, now surfaced as EntityNotFoundException, matches what callers expect. Callers that caught ModificationException or InvalidValueException need their catch clauses updated too.

A test should build a card with a PHOTO carrying inline data and confirm the constructor picks up the bytes. The same check with a URI-only photo should pick up the URL. Marking the photo deleted and applying should leave no PHOTO on the card and return true. Changing the data and applying should leave exactly one PHOTO holding the new bytes.